The test suites check some behaviours twice, in different classes. The dialogs test class also holds a check on the quests tip's close cross and its staying closed, which is not a dialog. That check reaches into a private static set through reflection and clears it to fake an app restart, so it breaks on any internal change. The bag screen test likewise repeats the purchase of a bag place. Each behaviour should be pinned in exactly one suite, and the dialogs class should test dialogs only, so that a failure points to one place and the tests stay easy to maintain.

Today `DialogsTest` has `closedTipStaysClosed`. It builds a `MainActivity`, finds the `TipView` by walking the decor view with `findTip`, and checks the text against `tip_quests_text`. It then taps the cross and expects the view to be `GONE`, and expects a fresh activity's tip to inflate no children. Last, it uses reflection to clear `Static.closedTips` and sets the `tip_quests_marker` preference to false to simulate a restart. None of this is dialog behaviour. The reflection on a private static field also ties the test to how `Static` stores its state. Renaming or reshaping that field would break the test even if the tip still behaves correctly.

I am going to remove the test and the two helpers only it uses, `tip` and `findTip`. That in turn removes the imports of `TipView`, `java.lang.reflect.Field` and `java.util.Set`. I still need to check whether `Activity`, `ViewGroup` and `assertNotNull` are used anywhere else in the class before I decide on their imports. I prefer removing the test over rewriting it inside this class, because the suite's own split by job says it belongs elsewhere. Where the tip's closed state ends up being covered still needs a look, so that coverage of it is not silently lost.

The same pass tidies `InventoryScreensTest`. Its bag test becomes `bagIconOpensTheBagWithLootAndPlaces`. It keeps the "Bone 3" and "Add a bag place 1/2" rows but drops the purchase flow: the gold seed of 120, the confirm dialog, and the checks that gold becomes 70 and places become 3. Its comment says the purchase belongs to `DialogsTest`. So I need to confirm that `DialogsTest` really covers the paid extra place: the gold charged, the saved `max_items_in_bag`, and the refreshed row. Otherwise that behaviour would drop out of the suite.